Several test classes each repeat the same setup: sign a user in, optionally set their name, create a khata book on the test server, and write the matching preferences (username, khata_created, type, khata_name, khata_id, business_name) so MainActivity opens on that book. ProfileTest is one of them. The copies have already drifted apart in which preferences they write. One shared way to open a khata book is wanted, so every test starts from the same state and ProfileTest's own setup shrinks to a line.

ProfileTest's shop() logs in with loginAs, posts update_user_name as "ravi", and posts khata_type with "ravi stores" as the business name whatever the category. It then reads the new id out of the "respones" object and saves six preferences by hand, using "ravi stores" only when the category is "1". Its pref() helper fetches the PreferenceConnector through RuntimeEnvironment itself. BusinessCardTest, SettingsTest, LedgerTest, AdjustMoneyTest and KhataTestBase.newKhata each do their own version of this, and they differ: some skip username or khata_created, some never set the name on the server.

I'm putting one helper, openKhata(phone, name, khataName, businessName, category), in AppTestBase, along with prefs() and the userId and khataId fields. The name is nullable so callers that never set a user name, like LedgerTest, AdjustMoneyTest and newKhata, keep that behaviour. The helper should probably skip update_user_name and the username preference when name is null. ProfileTest then calls openKhata with "ravi" and "main book", passing "ravi stores" only for category "1". Its customer() helper keeps using userId and khataId, which it now gets from the base class. Its own fields, the PreferenceConnector and RuntimeEnvironment imports, and the inline preference writes all go, and pref() calls prefs().

One behaviour does change. A personal book, category "0", now sends an empty business name to the server instead of "ravi stores", which matches what the preferences already said. I need to check that no Profile assertion depends on the server's business name for personal books. The existing Profile tests should pass unchanged. That shows the shared helper leaves the same preferences the old inline setup did.